After the dimension info view is refreshed with a different or updated dimension, tapping the member count or the album area can still act on the old one: it may open the wrong dimension's user list or judge ownership against the wrong user. Both taps should always use the dimension currently displayed.

The member-count and album click listeners are anonymous OnClickListener classes created when the holder's views are set up. Inside them, the bare name `dimension` probably resolves to a captured parameter or local from that setup call rather than to the view's field. If that setup runs only once, each listener is tied to whichever dimension existed then. Later updates to the field never reach it, so startDimensionUserActivity gets a stale id and the owner check compares CurrentUser.getUserId() with a stale getUserId().

I'll qualify both references as DimensionInfoView.this.dimension so they read the field when the click happens. That is simpler than rebuilding the listeners on every update, and it leaves the album cast to DimensionInfoActivity unchanged. I still need to check whether the field can be null before data arrives. A test should bind dimension A, then B, and confirm both taps use B's id and B's owner.